The accessibility delegate builder has a method called withContentDescription, but callers pass it a widget class name such as Button or SeekBar so that screen readers announce the role. The name misleads readers into thinking it sets a spoken description. It should be renamed to say what it really sets, and every caller updated.

In this fragment, the done button's delegate and the page indicator's delegate each get their spoken text from withBackground. They then call withContentDescription with Button.class.getName() and SeekBar.class.getName(). That argument is a class name, which is what tells TalkBack the role ("button", "seek bar"). It is not a description. The name invites someone to pass a human-readable string there, which would break role announcement. Renaming the builder method to withClassName makes the call sites say what they do. Adding a second method alongside the old one would leave two names for one behaviour.

Many other call sites use the same builder: view holders, seek bars, camera preview fragments, dialogs and device list items. All of them need the same one-word swap, or the build breaks once the old name is gone. The Kotlin extension that defines the builder has to change as well. The scroll actions and the pageCount capture stay untouched. A test should check that the node's className still reports Button and SeekBar after the rename.